YdCommonVerticalDialog has moved out of the library dialog package into the common dialog package. The medicine transaction detail activity, and the other screens that use the dialog, still import it from the old location and no longer compile. They need to reference its new home.

This activity shows YdCommonVerticalDialog and imports it from com.qualania.mobile.app.library.dialog. The dialog now belongs under com.qualania.mobile.app.common.dialog.common, and the old path will not resolve. Many other callers are in the same state: the checkout fragments, the on-demand screens, the payment and voucher screens, the document activity, the clinic list and the medicine cart. SuccessDialog moves with it. The fix in each caller is the same import update. Behaviour and call sites stay the same.

I am not adding a typealias or forwarding class at the old path. That would keep two names alive for one dialog, and the point of the move is to have a single shared location. The other library imports in this file, such as YdButton, stay where they are because only YdCommonVerticalDialog and SuccessDialog moved. I still need to confirm that this module depends on the module that now holds the dialog. A full build across all modules is the real check, and a grep should find no leftover imports from the old path.